Several test classes each reach a bottom-navigation tab of the main screen in their own way. The flight tests call a flight-only form opener, while the settings test builds the main activity and selects the tab by hand. One shared way to open any tab and get back the activity and its fragment is wanted, so the tests stop duplicating setup and drifting apart.

In this calendar test, FlightTests.openForm() opens the main activity on the flight form, and I destructure its result into the activity and the form. The settings test has its own settingsTab() helper. It builds MainActivity4 with Robolectric, selects a menu item by index on the BottomNavigationView, idles the looper and picks the single PreferencesFragment. The two are the same operation written twice, and only the flight version lives in a shared place. I make FlightTests own one generic openTab<T>() that takes an optional tab id. With no argument it gives the flight fragment, and PreferencesFragment is reached with R.id.page_4. I choose a menu id over the settings test's menu position so tab order cannot break it.

In this file, openForm() becomes openTab<FlightFragment>(), and the openForm import is replaced by FlightFragment. The (main, form) pair and everything after it stay unchanged. The passenger, flight form, flight search, settings and hotel tests need the same switch. While I am there, waitFor and the Facebook SDK start-up move into a shared test-support package. A test should confirm that the round-trip calendar flow still returns to the form.